Taps on feed items are not recorded in usage reporting, so there is no way to see which item a user tapped or where it sat in the section. We want item taps reported with the item's identity and position. Code that asks for an event to be sent right away must also compile and work.

Today `UsageEvent` supports a fixed set of actions: end_of_feed, enter, viewed, impression and placement. It has no way to name an item in its data keys. `submit()` takes no arguments and hands the event straight to `contentService.submitUsage`. To report a tap on an item I need a `tap` action and an `item_id` data key. The tracker can then build an item/tap event carrying the item's id and its `position` and submit it. I append the new enum entries at the end so the ordinals of existing entries do not shift. The entries stay lowercase like the rest, probably because their names are what gets reported.

Some callers probably want to mark an event as immediate. I could add a separate method for that, but an `immediately` parameter with a default of false is simpler. Existing `submit()` calls then compile unchanged. The service already sends every event at once, so the flag changes nothing, and the doc comment says so. A test should check that a logged tap reaches `submitUsage` exactly once, with category item, action tap, and both item_id and position set. It should also check that `submit(true)` and `submit()` both reach `submitUsage` the same way.